Saving a coordinate with F8 can lose data. A save should add to the entries already in the stored coordinates file, not replace them. If that file holds malformed JSON, saving must leave it untouched instead of overwriting it. Users should never lose saved coordinates.

The coordinates test saves "Home" via F8 and checks the first stored entry, but it never seeds earlier entries. So nothing proves that saving appends rather than rewrites the list. I am seeding one entry with storeEntries(1) first. After the save the file must hold 2 entries, and the new one, still read from index 0, must carry the typed name and exact position. Keeping stored().get(0) implies the new entry goes at the front, so the list ordering needs a look.

The second concern is a corrupt file. If the load step treats unparsable JSON as an empty list, the next save probably writes a fresh array and destroys whatever the user had. The save path should abort, or at least skip writing, when the existing file cannot be parsed. The test writes a truncated array, "[{\"name\": ", to config/cordmanager_coords.json, runs F8 and Save, and asserts the bytes are unchanged. The sibling cords test gets the same guarantee for its own file.